The search filter callback still targets the old search result fragment and its Java-style getters for the brand popup and view model. The fragment now exposes these as Kotlin properties, so the callback no longer lines up with it. Filter reset and filter changes need to keep working against the current fragment: clear the brand selection, refresh the search bar, and re-run the store search.

On reset, SearchFilterCallback clears searchParams.activityTags. It then calls getBrandFilterPopup()?.reset(), reads allChecked from that same popup, and passes the result to binding?.searchBar?.updateBrandSelection(it, false) before calling requestSearch(). On a filter change it calls getViewModel()?.searchStores with the keyword, shop code, categories and prices. The sibling callbacks and the click listener have moved to property access: FilterCallback uses searchParams.attrs, viewModel and sortPopup. In the fragment shown, sortPopup is the BrandFilterPopup and viewModel is a plain val. The getter calls here are the mismatch.

I will point the constructor at SearchResultFragment3, the same type SearchResultScrollListener now takes. I will swap getBrandFilterPopup() for sortPopup and getViewModel() for viewModel, and keep the reset-then-read order so the search bar shows the cleared selection. I still need to confirm that SearchResultFragment3 exposes sortPopup as the brand popup and exposes public viewModel, binding, searchParams and requestSearch. I also need to check whether the null-safe call on viewModel still fits its type. A test should check that reset clears activityTags, resets the brand popup before passing allChecked with false, and triggers requestSearch. It should also check that a filter change forwards the min and max prices to searchStores.